The favourites list shows no offer text for a place's main offer. The favourites data carries that offer with every field nullable, and only the discounts and search offer types have a description helper. Favourite cards should describe their main offer the same way other lists do.

Today descriptionBasedOnOfferType has overloads for AllDiscountsSearchOffer and for a nullable AllDiscountsMainOffer, and both forward to seeMoreOfferDescription. The favourites item now imports descriptionBasedOnOfferType from this file, but the MainOffer type from the top_places DTOs matches none of those overloads. That DTO is nullable in every field: offerType, productName, oldPrice, newPrice, discount and offerDetails. Its offerType probably also has a type other than Int, since it needs a toInt.

I'll add one more overload that takes that MainOffer and passes default values: offerType becomes 0 when null, text fields become empty, prices become 0.0 and are truncated to Int, and discount becomes 0. I'm not making the existing AllDiscountsMainOffer path generic, because the DTOs are separate types, and a plain overload keeps call sites unchanged. I still need to check which description an offerType of 0 produces in seeMoreOfferDescription. A test should confirm that a fully null offer gives a description without crashing, and that non-null prices are truncated.